The plus menu on the home tab's bottom bar has four action rows: post an item for sale, find a buddy, start a new chatter box, and write feedback. These rows need to be reachable from the fragment so they can respond to taps and be shown or hidden with the menu. Right now the fragment has no handle on them.

In view setup, the fragment fills a holder object with views from rootView using findViewById. It takes closePlusContainer, btnPlus and plusContainer, then sets the container's starting offset. The individual action rows inside the plus menu (rpPostItemSale, rpFindBuddy, rpNewChatterBox, rpWriteFeedback) are never looked up. So nothing in the fragment can attach behaviour to them. I'll look them up in the same spot, right after plusContainer, and keep them on the holder like the other views. I'm not scattering findViewById calls through the click handling.

Since this is the only code file changing, the holder probably already declares these four fields and the layout already defines the IDs. I should confirm both. I should also check whether the fragment, which implements View.OnClickListener, already wires these rows to it. If it doesn't, a follow-up needs to set listeners and handle the IDs in onClick. A test should check that each row resolves to a non-null view after the layout inflates.